The top-level presenter configures the toolbar and action bar through opaque calls (D0, B0().m, B0().n) that hide what it does. Other presenters are moving to the standard AppCompat names, and this one should read the same and keep the same behavior.

Today setup() finds the toolbar by resource name and passes it to activity.D0 when it is non-null. After super.setup() it calls B0().m(true) and B0().n(false). From the sibling presenters being converted the same way, D0 probably corresponds to setSupportActionBar, B0 to getSupportActionBar, m to setDisplayHomeAsUpEnabled and n to setDisplayShowTitleEnabled. I read that mapping off DrawerPresenter and ListActivityPresenter, where the same letters get the same standard names. So this presenter shows an up arrow and no title. I am only renaming the calls. I keep the null guard, and I keep the ordering with super.setup() exactly as it is.

One edge case stays as it is. When no toolbar exists, getSupportActionBar() may return null, and the unguarded calls would throw, just as the B0() calls would today. A Robolectric test of a top-level screen should confirm that the action bar has home-as-up enabled and the title hidden.